The formula that picks which of the twelve day spirits governs a day, based on the day's chi and the lunar month, is written out twice in Almanac: once for the good/bad day rating and once for the star info text. If one copy is edited and the other isn't, the two views disagree. There should be a single definition that both use.

Two places in Almanac compute the ruling spirit as Math.floorMod(chi - ((lunarMonth - 1) % 6) * 2, 12). One is the method that returns 0 for an unknown chi and otherwise 1 or 2 from GOOD_SPIRIT. The other is getStarInfoText, which takes dayChi from the lunar day's ganzhi and uses lunar.getMonth(). The arithmetic is the same in both, but nothing ties the copies together. I'll move it into a private static daySpirit(chi, lunarMonth) with a short comment tying it to SPIRITS, and call it from both places. The truc calculation is a different formula, so I'll leave it inline.

Behaviour shouldn't change. floorMod still keeps the result in 0..11 when chi is small and the month offset is large. The chi < 0 guard stays in the rating method, before the helper is called. A test should check that the rating and the spirit named in the star text agree for every chi across all twelve lunar months, including months 7 through 12, where the % 6 wraps.